The console test fixture finds its install root through a jss.ini on the test classpath, not the install directory the product ships. The Maestro tests need the shipped jss.ini and its plug-in, so they cannot share the fixture. Point the fixture at the shipped install directory.

Today StandInConsole sets install.root to the parent of whatever /install/jss.ini the class loader finds. That is probably a copy used for tests, so the console it builds may not match what the program loads. MaestroConsole worked around this by standing up its own StandInServer and setting install.root to 004_syrerio/src/main/install. It also set user.home, the port and JSServerPort itself, repeating most of what the fixture does. I want MaestroConsole to go through StandInConsole, so the fixture must use the same shipped directory.

I'll resolve Paths.get("004_syrerio/src/main/install").toAbsolutePath(), the path MaestroConsole already relied on. That means the working directory has to be the repository root, the same assumption MaestroConsole made. I still need to check how the build sets the working directory. MaestroConsole then drops its own setup and its USER/PASSWORD constants, and the tests use StandInConsole's helpers. A test should check that the Maestro engine node from the shipped jss.ini appears and that ad hoc job streams scheduled through it show up in the plan lists.